Several Robolectric tests reach a screen the way a user does. Each one starts the launcher with a deep link, idles the main looper, scans started activities for the target, and then builds it. That same sequence is copied into each of those tests. It is noisy, and a fix in one copy can miss the others. I want one shared way for tests to open "the screen a launcher link leads to" and get that screen back.

Today the H5 look-and-error test builds HomeActivity itself, using an ACTION_VIEW intent for a beldanex://web?url=… link, then idles the main Looper. It then loops over getNextStartedActivity until the component class is H5Activity, and builds that activity from the captured intent. SaveVideoBridgeTest, SavePAGInfoBridgeTest, H5DialogsTest and CloudGameActivityTest do the same thing. Only the link and the expected activity class differ; CloudGameActivityTest expects CloudGameActivity rather than H5Activity. So a small generic helper makes sense: it takes the link string and the expected Activity class and returns the set-up activity typed to that class. That lets each call site drop its loop.

I'll put it in the com.beldanex.fans test package as a final, non-instantiable class, so all these tests can share it. It keeps the current behaviour exactly, including the do/while. If the expected activity never starts, the loop runs out of started intents and probably fails with a NullPointerException rather than an assertion, as it does now; I'm not changing that here. Callers still set the H5 context themselves before opening, because that is specific to the container. Once the helper exists, imports such as Looper and HomeActivity become unused in this file, and HomeActivity in the others. No new test is needed: the existing tests that pass through the helper exercise it, and they should behave as before.